The home feed tests still call their login-with-room helper through CircleTabHost from the cycle module. That class name no longer fits the helper's new home, so the tests need to use the new name. Otherwise they fail to compile and the home screen tests stop running.

HomeFeedTest starts by calling CircleTabHost.logInWithRoom(). That call puts a logged-in user with a room in place, so that RoomService from ARouter returns a room whose depName the header should show. The helper lives in com.lanbetix.mobile.modules.cycle. The class that holds it is being renamed to CircleTab in the same package. Every test that calls the helper therefore has to switch both its import and its call site, or the test sources will no longer compile.

HomeMoreListTest depends on the helper in the same way, so I'm updating both tests together. I'm keeping the method name logInWithRoom and its use unchanged, and I'm not adding a wrapper under the old name, which would only leave two names for the same thing. I should also search for other callers of CircleTabHost that probably still need the same update. No new assertion is needed. The existing header and picker test still checks that the header shows the room's community and that it opens PickRoomActivity.